When I enter a wrong or expired verification code, the failed login kills the resend countdown. The "get code" button then never becomes usable again, and I can't ask for a new code. The countdown should keep running after a failed attempt and then let me request another code.

Right now startCountdown runs its loop through launchRequest. That helper keeps a single requestJob and cancels the previous one whenever something new launches. So a login attempt made during the countdown cancels the countdown coroutine. countdownSeconds stays stuck above 0, and buttonGetCode presumably stays disabled because of it. This single-job cancelling is the intended behaviour for real requests, so I don't want to relax it. Instead I'll give the countdown its own countdownJob, started through launchTask. It cancels any earlier countdown before starting a new one, so a second send doesn't leave two loops ticking. The early return when countdownSeconds is already 0 or less stays as it is. The comment on launchRequest also needs updating, because it currently says the countdown runs through it.

In LoginTest's wrong-code case, after the "Verification code is wrong or has expired" message, I'll idle the Robolectric main looper for 60 seconds. Then I'll assert that buttonGetCode is enabled and run sendAndEnterCode(phone) again. That shows the countdown actually finished and that a new code can be requested.